The live-broadcast lookup in LiveSearch is hard to read. Its variables carry leftover names like httpHandler3 and jsonStr3. Item and item_j are swapped in meaning. A JSONObject named id holds the snippet, while one named videoId holds the id object. The request URL builds maxResults by concatenating a numeric 1. This is part of a wider naming cleanup across the app's activities. The goal is clear names with identical behaviour, so the lookup can be reasoned about safely.

Right now the block builds a YouTube search URL for a live video on ids.id with maxResults=1. It fetches the URL through an HttpHandler and, when the response is non-null, parses the "items" array. For each entry it reads the "snippet" and "id" objects and assigns the "videoId" string to idReturn. The names fight the data. The array is called item and each element item_j. The variable called id actually holds the snippet, and the one called videoId holds the id object. The "3" suffixes suggest other handlers that don't exist in this block. I want to rename these to jsonObj, items, item, snippet and id, so each one says what it holds. I'll assign id.getString("videoId") straight to idReturn, because the nameX temporary adds nothing. Writing maxResults=1 as literal text gives the same URL as concatenating +1+.

I'm keeping the getJSONObject("snippet") call even though its result goes unused. If an item has no snippet, that call throws a JSONException, which the existing catch swallows and which stops idReturn being set. Dropping the call would quietly change that behaviour. The null-response path, the empty catch, and last-item-wins overwriting all stay as they are. A test should pin down three things. A single live item yields its videoId. A null response leaves idReturn null. An item missing "snippet" still leaves idReturn unset. The same naming pass is being done in Home, WebSearch and Splash, and other files probably need a look for similar names.